The screen-tracking enum in the app's track package has been renamed, so every caller that still imports and uses the old MTLScreenEnum no longer compiles. The loading ad fragment is one of them: both its skip and click handlers stamp the banner's source page with the loading screen URL. It needs to build again, and its banners must still record the loading screen as their source.

In AbstractLoadingAdFragment there are two click listeners. Each sets the banner's duration to the time since startTime, then sets its fromPage to MTLScreenEnum.LOADING.getScreenUrl(). One then calls HomeTrackHelper.trackJump and closes the loading page. The other calls HomeTrackHelper.trackClickBanner and routes. The track enum is now MTLScreenTrackEnum and the old name is gone, so the import and both uses break. Other callers move the same way: HomeBannerBinder, NewUserNoticeDialog, HomePresenter, ShowPresenter and PaymentFragment all switch to MTLScreenTrackEnum with the same constants, HOME, SHOW_LIST and ORDER_PAY. LOADING probably carries over unchanged too, but I still need to confirm it exists on the new enum with getScreenUrl.

I'm not adding a compatibility alias for the old name. Every caller is being updated together, and keeping two names for one set of screens would invite drift. Nothing else here changes: the shared banner is still mutated before tracking, so the last tap still decides the recorded duration. The HomeTrackHelper calls, trackJump and trackClickBanner, keep their names. Elsewhere that helper's package and some method names shift, so I should check that these two still resolve. A test should pin that both handlers set fromPage to the loading screen URL before the tracking call. A successful compile across all modules is the real check that no old reference remains.